In the Quiz activity, the array that holds the question text is named `mquest1`. The name reads as if it held only the first question, or the first of several question sets. In fact it holds every question: its length sets how many questions are asked and the total shown in the progress label. The name also doesn't match the other fields, such as `mHints` and `mCurrentQuestionIndex`. Please give the field a descriptive name that matches the others, so the question-flow code is easier to read and maintain. Quiz behaviour must stay exactly the same.

The activity keeps the question strings in a private array, `mquest1`. Its doc comment already says it holds one question per index and that its length drives both the question count and the progress total. The code uses it in a few places. Each answer handler increments `mCurrentQuestionIndex` and compares it with the array's length to decide between showing the next question and handing off the score. `showQuestion` reads the text at the given index into the `ques1` TextView. The same method builds the progress label from the array's length. The trailing "1" in the name suggests a single item or a numbered set, which the array is not. It also sits badly next to `mHints` and the index field.

This is a pure rename to `mQuestions`: plural, camel-cased, and matching the `m` prefix the other fields use. The field is private, so every reference lives in this class. I need to update the declaration and every use: each answer handler's length check, the text lookup in `showQuestion`, and the progress label. A quick search of the class should confirm nothing else still uses the old name. I'll leave the local TextView variable `quest1` and the view id `ques1` alone. Renaming the id would mean touching layout resources for no behavioural gain. I'm also not renaming `manswer1` and its siblings in this pass, even though they share the same naming problem. Doing only the question array keeps the change small and easy to review.

No logic changes. The comparisons keep the same strict less-than bound, and indexing and the 1-based progress text are unchanged. The compiler is the main check: any missed reference fails the build. A test worth keeping would start the quiz, answer every question, and assert that the progress label counts up to the array's length and that the score hand-off happens only after the last question.